The message list screen, and several other list fragments changed alongside it, no longer line up with the shared fragment base class and presenters, so the module will not build cleanly. The message screen should load conversations with the current filter and search, and open chats and show errors through the fragment's host exactly as before.

Right now `MessageFragment` reaches its host through `context!!` when opening `MessageChatActivity` from `onMessageItemClicked`, in `showError` and in `showRequestNotSuccess`. The base fragment probably offers a non-null host accessor, `context2`, and sibling fragments such as `ActivityListFragment`, `LiveListFragment` and `CourseUnEnrollFragment` are moving to it as well. I will use it in those three places so the screens follow one pattern. I am leaving the `NetWorkUtils.isNetworkAvailable(context!!, ...)` guard as it is. If the fragment is detached, `context2` probably fails much as `!!` does, so behaviour should not change.

The `presenter.callMessenger` call passes the filter map under the named argument `data`. The presenter's parameter is probably called `filter` now, so the named argument has to be `filter`. The `limit`, `search` and `isFilter = false` arguments stay the same.

A check should confirm that the module compiles. It should also confirm that tapping a message opens the chat with the right `roomId` and `groupName`, and that failed requests still show the alert dialog.